The charset conversion helpers in maCharSet (ByteToDecode, ToUtf8, Ucs2ToUtf8, Utf8ToUcs2) each declare a local result variable, set it to null, assign it once and then return it. This ceremony, along with a misspelled local name, adds noise and makes these one-line conversions look more involved than they are. Tidy them so each simply returns its result directly, with behaviour, signatures and exception handling unchanged.

Right now ByteToDecode builds a strict decoder with Charset.forName(CharSet).newDecoder(), decodes a ByteBuffer wrapping the whole array, and stores the string in strRrturn before returning it. The three byte-array helpers do the same thing: ToUtf8, Ucs2ToUtf8 and Utf8ToUcs2 each declare ReturnCode as null, assign it the result of EuckrToEncode applied to a ByteToDecode call, and return it. The null initial value is never read and there is no branching between the assignment and the return, so the temporaries hold nothing. The odd spelling of strRrturn is just one more sign of dead weight.

I'm returning each expression inline rather than renaming the variables, because renaming would keep an assignment that still does no work. The existing comment about the strict decoder stays, since it explains why malformed input throws CharacterCodingException, and that behaviour doesn't change. The throws Exception clauses and the charset names ("UTF-8", "ISO-10646-UCS-2") remain as they are. Callers see no difference, so nothing else needs editing. Tests for these methods, if there are any, should keep passing as they are. They should cover a round trip from UTF-8 to UCS-2 and back, and they should check that malformed input still throws instead of being replaced.